The delayed runnable that reacts to a settled indicator change still uses member names that disagree with the rest of the camera activity and with the indicator state class. The sibling scroll-listener and preview runnables now read the pending flag and current position under one shared set of names, refresh the settings list the same way, and track night availability under one field. This runnable needs to match them so it builds and touches the same state. Its collage, night and beauty behaviour per indicator position must stay exactly as it is.

Today the runnable checks IndicatorState.pending, clears it, and branches on IndicatorState.getState(). Position 2 sets overlay slot 8 to "collage_off"; any other position sets "collage_useless" and clicks the fragment's button when the fragment and its view exist. Position 5 switches night off through access$35200 if slot 11 is "night_on", then marks it "night_useless" and clears nightModeOn. Otherwise a slot that is not "night_on" becomes "night_off" and nightModeOn is set. Every position except 4 calls updateOverlays(). After each slot change it refreshes through uiHelper.indicatorList.refresh().

The other handlers reacting to the same event use IndicatorState.autoNotify, IndicatorState.getCurrentIndex(), cameraSettings.notifyDataSetChanged(), nightSceneAvailable and applyDefaultBeauty(). The names here probably no longer resolve, or at best point at different state, so the flag this runnable clears would not be the one the scroll listener clears, and the refresh would go to a different adapter than the one the settings list uses. I want one name per concept across all of them.

So this is a rename, not a rewrite. I keep the control flow: the flag is still cleared before any work, so a repeated post does nothing. The 2/5/4 position checks stay, and so do the slot indices 8 and 11, which need a list of at least 12 entries. The fragment id and the night toggle through access$35200 are unchanged too. I could fold the refresh into a helper, but matching the sibling handlers line for line keeps them easy to compare. This runnable still reads a list called overlayStates where the scroll listener uses settingStates. I leave that name alone for now, but it still needs a look to confirm both refer to the same list.

A test should drive each position and check the outcome. At 2, slot 8 becomes "collage_off". At 5, slot 11 becomes "night_useless" and nightSceneAvailable is false. Elsewhere an existing "night_on" survives and nightSceneAvailable is true. applyDefaultBeauty is skipped only at 4, and a second run with autoNotify already false changes nothing.